The initUI methods on the shared cell base classes take parameters whose names say the opposite of what they do. The one called mBorderVisibility is really the color painted on all four borders. The one called mListSeparatorOrientation is handed to the separator drawable as its color. They also use the m prefix that elsewhere marks fields. showDivider takes a bare b. Anyone who subclasses these cells or calls initUI is misled about what to pass. The parameters should be named for what they mean, the same way in every cell class, with no change in behavior.

Right now CommonCell.initUI takes an int called mBorderVisibility and passes it straight to setBackgroundColor on the left, top, right and bottom border views. So it is a color, not a visibility flag. The third parameter, mListSeparatorOrientation, goes with the separator type into UiUtils.getListSeparator. The name says orientation, but it is handed to getListSeparator as the separator's color. The m prefix makes all three look like fields inside the method body, which makes it harder to read. The six-argument overload repeats the same names and forwards them to the four-argument version. showDivider(boolean b) says nothing about its argument.

The fix is a pure rename. borderColor, separatorType and separatorColor describe what the values do, and showDivider gets a boolean named showDivider. I am not changing any types, the argument order, or the call to getListSeparator. This keeps every existing caller compiling and behaving exactly as before. I could go further, for example by splitting out a separate visibility parameter or reordering the arguments, but that would be an API change for a problem that is really only naming.

The same misleading names are copied into CommonCell2 (both initUI overloads and showDivider) and into CommonSpacedCell's initUI, whose extra cellBackgroundColor and spaceHeight parameters stay as they are. I am renaming those too, so all the cell types read the same way. DownloadsListClassicCell already uses its own close variants, bordersColor, listSeparatorType and listSeparatorOrientation, and passes them to super.initUI. I will align it to borderColor, separatorType and separatorColor. Other CommonCell subclasses probably forward similarly named arguments and still need a look. Java parameter names are not part of the method signature, so no caller breaks if I miss one. It would just stay inconsistent.

Since nothing about behavior changes, a test only needs to confirm that it still works the same. After initUI, each of the four borders should have the passed-in color as its background, and the divider should still get the drawable for the given separator type and color. showDivider(true) should make the divider VISIBLE and showDivider(false) should make it GONE. Building the whole project is the main check that every override and caller still lines up.